StartupTaskTest relies on the app's startup provider running Startup, which starts StartupTask. The Startup library remembers what it has already initialized in a static singleton. If another test in the same run has already set up that provider, Startup may be skipped and this test ends up checking nothing. Each test should get a fresh startup, as a device does when its process starts.

StartupTaskTest calls Robolectric.setupContentProvider on InitializationProvider. That provider runs com.gartatra.question.di.Startup from the manifest meta-data, and Startup starts StartupTask on its own thread. AndroidX's AppInitializer caches its instance in the static field sInstance, and that field outlives the application of the test that filled it. If an earlier test in the same JVM already created the provider, the cached AppInitializer probably reports Startup as initialized and does not run it again. Then no rows get committed, and the test either fails or waits on nothing. Tests no longer sharing provider setup depends on this being fixed.

I clear sInstance by reflection just before creating the provider. A reflective write is the only option because the library has no public reset. The field name is a library detail, and an upgrade could rename it, so the comment explains why the write is there. Nothing in the library API would let me remove the cached state any other way. The test should still pin the same thing it does now: after the provider is set up, the rows committed by that thread alone reach the bank size taken from questions.json.